The date-slot observer for the Medio check-availability screen does not build against the project's current AndroidX, RecyclerView and Kotlin stdlib dependencies. It implements and instantiates types with unclear short names, calls helper functions the same way, and passes trailing integer-and-null arguments to the title and horizontal-list row constructors that those classes do not accept as public parameters. I want the observer to compile using the real public library APIs while behaving exactly as before: same popup rows, same white-background handling, same letter spacing, and the same initial scroll to the selected or first available date.

Right now DateSlotsObserver2 implements an interface called b3.p.s, builds a b3.p.r for the title row's list action, compares the background type with a5.z.q.g, checks letter spacing with a5.t.b.o.b, and scrolls the date strip with manager.X1 on a LinearLayoutManager. None of these names resolve to anything readable. From how they are used, b3.p.s is probably the lifecycle Observer, since the class is registered as an observer of the date slot call. b3.p.r is probably MutableLiveData, because it is created empty and handed in as a nullable reactive field. a5.z.q.g takes two strings and a boolean and drives the case-insensitive "white" check, which matches StringsKt.equals with ignoreCase. a5.t.b.o.b compares a nullable Boolean to Boolean.TRUE, which is Intrinsics.areEqual. X1 takes a position and a pixel offset, which is scrollToPositionWithOffset.

I'm mapping each of these to the named public API rather than adding local wrappers. A wrapper would just hide the same guesswork, and the readable calls make the intent obvious to the next reader. The MutableLiveData gets a Boolean type argument so the title row's nullable live data field is typed. Observer stays raw for now so the existing onChanged signature doesn't need to change, though adding a type parameter would be a reasonable follow-up.

The constructor calls are the delicate part. TitleRvData is called with extra trailing arguments 3168 and null, and HorizontalRvData with 508 and null. These look like a default-arguments bitmask followed by a marker, which isn't a public overload I can call. I need to decode which positions were meant to fall back to defaults. 508 sets bits 2 through 8, so every HorizontalRvData argument after carouselItems and sectionBg was a placeholder. The nulls, false and 0 written there were ignored in favor of the class defaults. So I can't just drop the mask and keep the nulls. I have to pass the real default values. From the class, those are probably true for the two boolean-ish slots and HorizontalRvData.DEFAULT_STAGGERED_GRID_LAYOUT_MANAGER_TOTAL_SPAN for the span, but I still need to confirm that against the constructor declaration.

For TitleRvData, 3168 sets bits 5, 6, 10 and 11. That means the false and null at positions five and six, and the two trailing nulls, were also defaulted. I plan to pass false and null there and drop the mask. That is only correct if TitleRvData's defaults for those parameters really are false and null, so I need to check that too. If they differ, I should pass the declared defaults instead.

Nothing else in the file should change. The white-to-null section background, the letter spacing choice between 0 and letter_spacing_2, the rule that the dialog only shows when rows exist, and the scroll loop that picks either the first slot with status 1 or the slot whose deal keys contain selectedDealKey all stay as they are. The unchanged comment about setting the adapter before scrolling still holds, because scrollToPositionWithOffset needs items present. I should also make sure no other file implements or references b3.p.s or b3.p.r and needs the same treatment.

A test should check that a bgColor of type "WHITE" in any casing gives a null section background, and that any other type keeps response.getBgColor(). It should cover a letterSpacingDisabled of TRUE, FALSE and null, and confirm the horizontal row carries the default span and flags. It should also confirm the layout manager scrolls to the first status-1 slot at offset 0 when no deal key is set, and to the matching deal-key slot when one is.